In the success dialog, the total amount shown leaves out the service fee whenever the fee is below the cap or no cap applies. The fee appears on its own line but is not counted in the total, so the two figures disagree. The total should always include the fee that is displayed.

Right now the capped branch sets tvPiceAll to WeightDec times PriceDec plus fee2, and tvPriceServer to fee2, so the two agree. The uncapped branches behave differently. One is the path below the cap and the other is the path where fee2 is zero or negative. In both, tvPriceServer shows the product times fee truncated to two decimals with RoundingMode.DOWN. But tvPiceAll shows only WeightDec times PriceDec, so the displayed fee is never added into the total.

The fix is to have tvPiceAll add exactly the value shown in tvPriceServer, which is the truncated fee and not the raw fee product. That keeps the total equal to the base amount plus the visible fee to the cent. With the comment's example of 10 at 2.5 and a fee rate of 0.003, the fee shows as 0.07, so the total should come out as the base plus 0.07, not plus 0.075. A local variable for the fee would reduce the repetition, but I am keeping this change minimal.

A test should check that in every branch the total equals the base amount plus the displayed fee. It should also cover the truncation case.